The login flow in LoginFirstActivity compares the account-check result against bare numbers (1, 0, -1), and it asks for the login tips with a bare 0. It is hard to tell what each number means, and the magic values could drift out of step with what the XMedia API returns. Make these checks use the library's named meanings so that the intent is clear and stays consistent with the API.

Right now checkAccount branches on the raw integers. A result of 1 opens LoginForPasswordActivity, 0 opens SendCodeActivity, and -1 shows the user_not_exists message. Any other value falls through silently. The tips task also calls getTips(0). None of these numbers explain themselves. Judging by the branches, 1 probably means "no password reset needed", 0 means "reset needed", -1 means "user doesn't exist", and 0 for tips means the login position. I would rather refer to XMediaConst in the tellato elements package, which should already hold these meanings as NEED_RESET_NO, NEED_RESET_YES, NEED_RESET_USER_NOT_EXIST and TIPS_POSITION_LOGIN. Another option is private constants inside this activity, but that would copy the API's contract into this file. Using the library's own constants keeps one source of truth.

This should not change behaviour. Before relying on it, I still need to check that those constants really hold 1, 0, -1 and 0. Otherwise the screen routing would quietly change. The fall-through for unknown results stays as it is. The only other change is the import. A simple test would feed each constant into checkAccount and assert the target activity or the error text, and confirm that getTips receives the login position.